The DAO classes that bind parameters for the EOAJShozokuRire columns read per-column "unpadding" flags from `unpaddingBindParam`, but every lookup has to be cast to Boolean by hand. This clutters each bind branch.

Worse, a wrongly typed value only shows up as a ClassCastException at runtime, in the middle of statement preparation. The flag map should carry Boolean values as part of its declared type, so each DAO can read the flags directly. Callers that put anything else in the map should be rejected by the compiler. Binding behaviour must not change.

In this DAO's bind routine, each parameter position follows the same pattern. A null `bindParam` is bound with `setNull(i, Types.CHAR)`. If the map's entry for that column (年度, 所属種別, 所属CD, 有効期間開始日) is non-null and true, the value is bound as-is through `setUnicodeString`. Otherwise it is fitted with `DBEntity.getStrDoubleByteMatch` to widths 4, 1, 15 and 8 respectively. The true test currently reads `(Boolean) unpaddingBindParam.get(...)`, because the map's values are evidently not typed as Boolean. That cast is the only thing I am touching here.

The need comes from the map's declaration, not from this class. Once `unpaddingBindParam` is declared with Boolean values, probably where `DAOImpl` or the callers define it, the casts become redundant. The `&&` operand then auto-unboxes directly. I could instead collapse each condition to `Boolean.TRUE.equals(...)`, which would also drop the double `get`. But the sibling DAOs (DAOAJR00017, DAOAJR00018, DAOAJU00003) use the same null-check-then-test shape, some with `== true`. I would rather remove only the cast everywhere and keep the conditions otherwise identical. That keeps the change mechanical and easy to review across files.

Edge cases are unchanged. The explicit null check still guards the unboxing, so an absent key never throws an NPE and falls through to padding. An explicit false also pads. The declaration itself still needs a look, along with every place that populates the map. Any caller currently storing a non-Boolean, such as a String "true", will stop compiling. That is the point, but each one has to be fixed rather than cast around. The other DAOs reading this map must drop their casts in the same pass.

A test should pin down the three outcomes per position. A null value binds a CHAR null. A true flag binds the raw string unchanged. A false or missing flag binds the value run through `getStrDoubleByteMatch` at the column's width. Checking at least one short value per column keeps the widths 4, 1, 15 and 8 covered.